The request-callback contract in the `api` package is named inconsistently. Callers implement an `onError` that receives something called an error, while the rest of the API is moving to exception-style naming. The callback type and the error type it delivers need to be renamed project-wide, and every activity, fragment and dialog that issues requests through `ApiRequests` has to keep compiling and behave exactly as before. This class's profession and special detail loaders are among those callers.

This activity calls `ApiRequests.getProfessionDetail` and `ApiRequests.getSpecialDetail` with anonymous callbacks typed on the generic response callback, each with an `onSuccess` and an `onError(ApiError)`. On success, both loaders log the data and eventually set the pager's current item. Both `onError` bodies are empty, so on failure the pager gets no adapter and the tabs stay empty. The callback interface and error class in the `api` package are being renamed to `ResultCallback` and `ApiException`. Once that happens, this file stops compiling until its imports and anonymous class types follow the rename.

I'm doing a mechanical rename, not adding a type alias or keeping deprecated shims. Java has no aliases, and a bridging subclass would leave two names for the same thing, which defeats the point. The method shapes stay as they are: `onSuccess` with the `BaseBean` payload and `onError` with the error parameter. Only the type names change. The empty error handlers remain empty, so behaviour is untouched. The same edit has to be made in every other caller, including `CareerSummaryFragment`, `NormalWebActivity`, `SelectMajorActivity`, `TikTok3Activity`, the special fragments and `PurchaseDialog`, plus any remaining users I'll find by searching for the old names.

Some callers use `error.getMessage()`, so the renamed exception type probably still needs to expose that method; I should confirm it. Verification is mostly a clean build. A useful check is that a failed detail request still leaves the pager without an adapter, and a successful one still selects the initial item.